Every MVP contract in the app names its model interface with a stray "2" suffix: ConversationModel2, RoomModel2, ChatModel2 and others. Presenters and models have to use these odd names everywhere. The interfaces should carry their plain names, such as ConversationContract.ConversationModel, so the code reads consistently.

ConversationPresenter extends BasePresenter with ConversationContract.ConversationModel2 as the model type, brought in through a nested import. The rename makes that import a problem. Once the interface inside ConversationContract becomes ConversationModel, a nested import of ConversationContract.ConversationModel would probably clash with the concrete ConversationModel class that implements it. So I import ConversationContract itself and write the model type qualified as ConversationContract.ConversationModel in the extends clause. ConversationView can keep its nested import, because nothing else has that name.

This is a pure rename across the project and changes no behaviour. Every contract interface (RoomModel2, ChatModel2, MedalModel2, FollowModel2 and others) and every presenter and model that references one has to change together, or the build breaks. I should also fix comments that mention the old names, such as the one in InviteCodePresenter. There is no runtime behaviour for a test to check; a clean compile is the check, and I'll grep afterwards for any remaining "Model2" references.